The scan screen is wired to its camera-result launcher and its zoom-slider coroutine through unclear local types: a generic x_2 scope, a v_2 wrapper, a numbered contract class, and a launcher typed as UserDataPopupListener, a name that elsewhere now means the detail screen's user data. This is hard to read and ties the screen to types that are being reworked. The launcher and the zoom-slider start should use the standard AndroidX activity-result and lifecycle-scope types, with the scan result still reaching ScanResultCallback and the zoom slider still starting once the scanner is set up.

Today ScanActivity registers scanLauncher in its constructor by calling registerForActivityResult with an app.contracts.ActivityResultContract built with the argument 5, and casts the result to UserDataPopupListener. In onCreate it gets an x_2 scope from l0_2.g(this), builds a ScanZoomSliderCoroutine object around scannerController and the activity, and starts it with CoroutineBuilders.launch, wrapping it in a v_2 and passing launch the flag value 3. Nothing in these names says what the contract or wrapper does. The UserDataPopupListener name is now taken by the data-detail screen's user data field, so typing a launcher with it is misleading at best.

I want the launcher typed as ActivityResultLauncher and registered with ActivityResultContracts.StartActivityForResult. The old contract's purpose is unclear from its name, and I am probably right that it is the plain start-for-result contract, which is what the data-detail screen now uses too. It stays in the constructor, because the existing comment says registering after STARTED throws IllegalStateException. ScanResultCallback keeps receiving the result unchanged.

For the zoom slider I am using the typed LifecycleCoroutineScope from l0_2.g(this) and calling launchWhenCreated with a Function2 lambda. The lambda forwards its continuation to ScanZoomSliderCoroutineKt.scanZoomSlider. I infer that the v_2 wrapper probably did the same "run once created" gating. Launching through the generic CoroutineBuilders.launch would lose that lifecycle gating, and SelectLanguageActivity's loader has none to keep. scannerController still goes straight into the call, because codeScanner is only assigned after this launch. The lambda ignores its first parameter, the scope, and forwards only the continuation. The raw Function2 cast is ugly but matches how the language loader is now started.

Other files need to change together. ScanZoomSliderCoroutine has to become a top-level suspend function, scanZoomSlider, in ScanZoomSliderCoroutineKt. The old contract class and the misused UserDataPopupListener import have to go from this screen. I still need to check that ScanResultCallback's signature matches the ActivityResult callback type. A test should confirm three things: that launching the scan delivers its result intent to ScanResultCallback, that the zoom slider responds only after the activity is created, and that constructing the activity does not throw during registration.